On Android 7.0 and above, taking a photo for the avatar or a key picture asks the media store to index a temporary file inside the app's own cache. The camera should write straight into that file, so the photo reliably reaches the crop step.

Right now `createImageFile` only builds a `File` for `IMG_<time>.jpg` in the cache `images` folder and never creates it. On API 24 and above, each camera screen inserts a MediaStore row whose DATA column holds that private path, then hands the returned URI to the camera. I am switching those screens to a content URI from the app's own file provider, with a write grant. The crop step then gets the same URI the camera wrote to. The provider declaration and its path configuration for the cache `images` folder still need a look. The camera screens only start when the file exists, so `createImageFile` now has to create an empty file on disk.

A failed `createNewFile` throws an `IOException`. I catch it, print it, and still return the `File`, so callers behave as before. If the file already exists, `createNewFile` simply returns false, which is harmless. Each photo screen's `ContentValues` import goes away. A Robolectric test should open ModifyPictureActivity and tap the camera option. It should check that `EXTRA_OUTPUT` carries the provider authority, and that the following crop intent uses that same URI as its data.